The login flow tells other screens what happened by posting EventBus events identified by bare integers: 2 for a successful login and 21 for "finish the login screen". PerfectInformationActivity and SmsLoginActivity post and match these numbers by hand. This is hard to read, and one typo would make a listener silently ignore an event. The event identifiers should have meaningful shared names so that senders and receivers use the same value and no behaviour changes.

Today PerfectInformationActivity posts new EventObject(2, null) right after saving the user and sending the "LoginSuccessReceiver" broadcast. After the basic-info request it posts EventObject(21, null) before finish(), and it does this in all three callbacks: success, dataError and dataSucceedFlag0. SmsLoginActivity posts the same 2 on login. Its onEventMainThread checks what == 21 to decide whether to start MainActivity when statrToMain is set. The connection between sender and receiver is just a matching literal, so nothing ties the 21 in one file to the 21 in the other.

I'll reference named constants from TagConfig.EventWhat, LOGINSUCCESS and FINISH_LOGIN_ACTIVITY, and import com.fenronia.sjt.config.TagConfig in both activities. I'm choosing a central constants holder over per-activity static fields because the values cross class boundaries, and a single owner avoids drift. The constants must keep the values 2 and 21. Other subscribers probably still compare against the raw numbers, and those need a look and should be moved over as well.

This is purely a rename, so behaviour must stay the same. That includes all three callback paths still posting the finish event before finish(). A test should post each constant and confirm SmsLoginActivity reacts to FINISH_LOGIN_ACTIVITY exactly as it did to 21. It should also assert the constant values so that a careless edit to TagConfig gets caught.